The select-student dialog for assigning homework no longer builds, because the shared contact-picker and dialog APIs it calls have changed. Teachers still need this dialog to work as it does now. Confirming with nobody selected shows "请选择学生" and stays open. Ticking more students is blocked with "最多选100人哦" once 100 are selected. The intro text about the 100-student limit stays.

SelectStudentDelegate reads ContactProviderFactory.imContactProvider as a property. It builds DialogDataConfig with showSearch, custom cancel and confirm texts from homework_cl_059 and homework_cl_058, hasJciFriend and show100LimitMsg. Its DialogFunctionConfig passes requestCondition and onSelectedOver1000, and both lambdas return true to let the action go ahead. The shared contact module now exposes getImContactProvider() and accepts includeStu on the data config. The hooks become rightClickInterceptor and selectItemInterceptor, and these read true as "stop". Other callers of the shared dialog code are probably being renamed in the same pass, for example neutral becomes neutralText and hintText becomes hint.

So I switch to the getter, keep the title, button label, selected ids and intro text, and pass includeStu = true. I drop the custom button strings and the old flags, and I should check that the two string resources are not left unused. The real risk is the inverted boolean. The confirm check now returns selectedList.isEmpty(), and the select check returns true when size == 100. A test should pin both down. Confirming with an empty list shows the toast and blocks. Ticking at exactly 100 shows the toast and blocks, and ticking at 99 is allowed. I should also confirm the select interceptor runs before the new item is added, because otherwise the cap moves by one.